When I confirm the delete dialog on the edit address screen, the dialog closes but nothing else happens: the address stays saved. Confirming should remove the address on the server so it stops appearing in the user's address list.

The confirm button's click handler in AddAddressActivity only calls confirmDialog.dismiss(). The presenter has no delete path, so nothing ever reaches the server. I'll add a deleteAddress(int) method to AddAddressPresenter that follows its existing save method. It returns early when the view reference is gone or addressModel is null. It builds a WeakParamMap holding only address_id and sends it through addressModel.saveAddressList. On success it routes the EmptyBean to showEmpty and on failure to showError. I'm reusing the save endpoint with only the id because the model doesn't offer a separate delete call. The server probably treats a bare address_id as a delete, but I still need to confirm that. Then the dialog's confirm handler calls presenter.deleteAddress(addressId) after dismissing.

Some edge cases. A brand-new address may carry an id that the server rejects, and that rejection should surface through showError. Also, the callbacks read viewRef.get() again without a null check, the same as the existing save method does. Whatever the activity does inside showEmpty, such as closing the screen, needs a check. A test should confirm the address and then assert that it no longer appears in the address list.